MidBAccountTest is flaky when run together with other tests in the same sandbox. A test that finishes before the main looper runs leaves ButterKnife click handling turned off, so later click-driven tests silently do nothing. Each test should start with clicks working, independent of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it only when the main looper runs a posted task. If an earlier test clicks and ends before that task runs, the flag stays false for the rest of the sandbox. Every later performClick in MidBAccountTest is then dropped. setUp currently starts the server and grants permissions but does nothing about this flag. tearDown only cancels OkHttp calls and stops the server.

I plan to reset the static field with reflection at the top of setUp. That way each test starts with clicks on, whatever ran before it. Reflection is one way to reach the flag, and it is coupled to ButterKnife's internal field name, so a library upgrade could break it. I also want to avoid leaking the problem to the next test class. So tearDown first calls PayTests.run(50), which probably lets the looper drain pending work, and only then cancels the dispatcher and stops the server. tearDown then has to declare throws Exception. A useful check is to run a clicking test right after one that ends mid-click and confirm the click still registers.